The provider classes in this package implement and depend on interfaces with unclear short names, dxd and ebk, and call dxe.a and c() for null checks and lookups. That makes the wiring hard to read and keeps it apart from the standard injection API. RepositoryProvider and its sibling provider classes should use the standard Dagger factory, javax.inject provider and precondition types, so the code is readable and interoperates normally.

Right now RepositoryProvider implements dxd<PromotionSource>, keeps an ebk<WebPromotionSource>, and get() calls promotionSourceProvider.c() and passes the result of module.providePromotionSource through dxe.a with the message "Cannot return null from a non-@Nullable @Provides method". c() carries @Override and just delegates to get(). It is unclear what these short types are, and nothing standard can accept them. I'll switch the class to Factory<PromotionSource>, the field, constructor and create() parameter to javax.inject Provider<WebPromotionSource>, the inner call to get(), and the null check to Preconditions.checkNotNull with the same message, so behaviour stays the same: a fresh call each time and a rejected null result.

I keep the c() method so any caller still using it keeps compiling, but drop its @Override, since Factory probably declares no c(). The same conversion has to be made across CacheProvider, ResultProvider, SmsCheckPresenterProvider, ActivityProvider, ContextProvider and ProvideSchedulerProviderFactory, and the component that builds these needs a look so it passes Provider instances. A test should pin that get() calls the inner provider on every call, throws with that message on a null module result, and that c() returns the same kind of value as get().